In the operator filter screen and the other transaction screens, onAuthenticated is final and holds the presenter-loading logic directly. Subclasses cannot hook into the authentication callback, and the name hides what actually happens. The loading behaviour should stay fixed while the callback becomes overridable. Operator selections must keep reaching the activity after the operator fragment's listener field is renamed.

Today onAuthenticated is final. It calls presenter.load(filterOption, new o0_2(26, this)) only when presenter is not null, so a filter that arrives before the presenter exists is dropped. I want that guarded load under a final method with a name that says what it does. onAuthenticated then becomes a plain, overridable implementation of the interface method that just delegates to it. Simply removing final would let a subclass replace the load entirely. Splitting the two keeps the load fixed while a subclass can add behaviour around the callback. The null-presenter guard and the o0_2 kind stay as they are. The same split applies to every transaction activity, so they stay uniform.

The operator fragment's selection field is being renamed to operatorListener, so the assignment in this activity has to follow or it will not compile. Other fields are also being renamed in the project, and those call sites probably need a look too. A test should pin down three things. With no presenter, onAuthenticated does nothing. With a presenter, it calls load exactly once with the same filterOption. Selections made in the operator fragment still reach the activity.